The Color activity, along with ABC_small and ABC_big, labels its ad-setup block "admod" instead of AdMob. Its Quit button handler and back-button override also end with a stray doubled semicolon after finish(). Both make the code look careless and harder to search. Please correct the spelling and tidy the calls without changing any behaviour.

In onCreate, Color builds an AdView with AdSize.BANNER and a placeholder publisher id. It adds the AdView to the linearLayout20 container and loads an AdRequest. That block is wrapped in two "// ** admod **" marker comments. Anyone grepping for AdMob setup misses these spots. The Quit button's click listener and the onBackPressed override both start MeldaVelActivity and then call finish();; with an empty statement on the end. That compiles fine but looks like a typo. ABC_small has the same two flaws, and ABC_big's header comment says "Admod Application", so I'm fixing all three files together so they stay consistent.

This is purely cosmetic. The ad creation, layout lookup, request loading, and the order of startActivity before finish() stay exactly as they are. The fixes are text-only and touch no executable statements, so no new test is needed. A successful build is enough, with a quick check that back and Quit still navigate to MeldaVelActivity.